Several small faults in the file manager screen need fixing. After a rename, the new-folder dialog opens with the old name still filled in. Renaming a file that has no extension leaves a trailing dot, and its duplicate check looks for the wrong name. Typing a comma or period in the password dialog deletes other characters, and reopening the dialog makes this worse. Copying or moving a file into its own folder deletes it. In add-zip mode, switching folders drops out of selection mode and hides the zip button. All of these should behave as expected.

The name dialog is built once and reused for two jobs. For a rename, the code fills the input with the file's base name. For a new folder, it only sets the hint. The hint shows only when the field is empty, so after any rename the new-folder dialog opens holding the last renamed name. I want the new-folder branch to clear the text before setting the hint. The other option is to rebuild the dialog on every call, but the comment above says reuse with a fresh listener is intended, so clearing the field fits better.

For a file rename, the code builds the new name as name + "." + FileNameUtils.getExtension(filePath). When the file has no extension, that gives "name." with a stray dot. The duplicate check in the loop builds its candidate the same way, so it compares against "name." and misses a real clash with an existing "name". Both places need the same rule: no suffix when the path is a directory or the extension is empty. I will use TextUtils.isEmpty for the test, and I must keep the check and the actual rename in step. A test should rename an extensionless file to a name that already exists and expect the repetition toast, and then rename it to a free name and expect no trailing dot.

The password dialog has three problems. First, addTextChangedListener runs on every showPasswordDialog call on the same EditText, so watchers pile up and each extra one re-enters setText. I will record whether the dialog was just created and attach the watcher only then. The watcher only uses `input`, and the dialog always hands back the same edit text, so attaching it once is fine. Second, the input type sets TYPE_TEXT_VARIATION_PASSWORD without a class. A variation without TYPE_CLASS_TEXT probably does not mask the input, so I will combine the two flags. Third, the watcher drops the last character until no comma or period remains. A pasted "a.bc" collapses to "a", so valid characters are lost. I will strip just those two characters and put the cursor at the end of the filtered text. The re-entrant call then finds nothing to change, so it cannot loop. A test should paste text with separators in the middle and check that the other characters survive, including after the dialog is opened a second time.

The paste step deletes any existing file at targetPath plus the file's name before it copies or moves. When the target folder is the source's own folder, that target is the source file itself, so the code deletes the file it is about to copy. I will skip the delete when the absolute paths match. I will compare with File.getAbsolutePath and not canonical paths, to avoid IO here. Symlinked paths could still slip through, but that case seems unlikely for this screen.

clearSelectionUi already keeps the edit bar in add-zip mode, as its comment says. It still calls fileAdapter.exitSelectMode() and hides btnZip every time, which defeats picking across folders. In add-zip mode I will only reset the adapter's checked state with resetSelection, and call exitSelectMode and hide the zip button only outside that mode. I still need to confirm that resetSelection exists on the adapter and that it clears checks without leaving select mode. selectedPaths is still cleared in both modes, so it stays in step with the adapter.

A last check: TextUtils needs an import if the file does not have one yet.